In the small-window progress view of the short video player, the progress bar's height is scaled like a width. On screens whose horizontal and vertical scale factors differ, the bar comes out too thick or too thin. It should scale vertically like the other height values.

In SmallWindowProgressView, the constructor sets up its sizes through DisplayUtils. The widths and left margin go through toScaledWidth, and height and progressBarMarginTop go through toScaledHeight. The one exception is progressBarHeight, which reads the short_video_player_progress_small_progressbar_height dimen but scales it with toScaledWidth. This looks like a copy-paste slip from the progressBarWidth line above it. When the screen's aspect ratio matches the design's, both scale factors are equal and nothing shows. On other aspect ratios the bar's height follows the horizontal factor and drifts out of proportion with the view's height and its top margin.

The fix is to call toScaledHeight for progressBarHeight so it matches how the other vertical values are computed. I'll check whether other BaseProgressView subclasses have the same mismatch. A test should pin down that, on a display with unequal horizontal and vertical scale factors, progressBarHeight equals the vertically scaled dimen.